When several notifications with the same action are showing, tapping a button on an older one delivers the newest notification's extras, so the wrong alarm is forwarded or cancelled. Each notification's action and content intents should carry their own extras. That way a button acts on the notification that shows it.

In CouldNotInformNotificationHelper's intent method, I build a broadcast intent with a fixed action and copy the model's notification bundle into it. That bundle includes the "id" extra the receiver needs to forward the alarm. The intent goes to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Matching ignores extras, so every call for this action resolves to one PendingIntent. The latest call then overwrites the extras of any earlier notification still on screen. The same pattern recurs in the other action helpers and in BaseNotificationHelper's content intent.

The fix is to pass the notification's id, which the method already receives, as the request code. Request codes take part in matching, so each notification gets its own PendingIntent. I prefer this over dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place. It is also cleaner than packing the id into the action or data, which would probably disturb how receivers dispatch on the action. The comment needs rewording, and the sibling helpers need the same treatment. A test should create two notifications with different ids and check that each PendingIntent delivers its own "id".